Fragments drive the loading indicator through a jumble of overlapping calls: startLoading, showProgress, show, showLoadingMore, stopLoading, hide, finishLoading. Network tasks are started with startRequest. Each screen picks its own mix, often calling two of them in a row. I want every screen to use one consistent show/hide pair and the standard way of running a request task. That makes loading behaviour predictable and easier to maintain across fragments.

In LoanCategoryFragment the request task is started with startRequest(). The pre-request path calls showLoadingMore() when it is not the first load. Success and error handling pair stopLoading() with hide(), and the error path then calls showLoading() and setRetryEnabled(true). Other fragments use startLoading, showProgress, show(), finishLoading(true) and hide(true) for the same jobs. I'm collapsing all of these onto showLoading()/hideLoading(), with hideLoading(true) where a boolean was passed. Tasks are started with execute(). I still need to check that the boolean means the same thing for stopLoading, hide and finishLoading before mapping all three onto one overload.

A mechanical swap leaves hideLoading() called twice in a row wherever stopLoading()/hide() were paired. In the catch path, one call sits inside the getActivity() != null guard and one outside it. That is only harmless if hideLoading is idempotent and works while detached, and the comment about stopLoading running only while attached goes stale. Mapping showLoadingMore to showLoading probably shows the full indicator on later pages instead of a load-more one, which deserves a look. Remaining callers in files I haven't touched need the same migration. Tests should check that the view ends hidden after a successful render, and that a first-page failure shows loading with retry enabled. They should also check that a retry listener reissues the request, and that later pages still load.